The promotional cross-sell error screen no longer builds, because the design-system bottom sheet and illustration model now use different parameter names. The screen should compile against the current API and behave as before, with the same error illustration, button label, and close-on-tap or dismiss behavior.

In PromotionalXSellErrorScreen, the error sheet still passes the older argument names. IllustrationModel gets "stori_card" through `theme`, the button label goes through `buttonText`, and the two callbacks go through `primaryAction` and `dismissAction`. The shared component API has moved to `illustrationTheme`, `primaryLabel`, `onPrimary` and `onDismiss`, and the other call sites in the project are being moved onto those same names. So this looks like a compile break only. The fix is to rename the arguments and keep the values: the "Error_Mark" illustration, the existing string resources, and CloseScreen on both tap and dismiss.

I am not adding any new callback or secondary button, because this screen does not use one. A UI test should confirm that both the primary button and dismissing the sheet send PromotionalXSellIntent.CloseScreen. Once the other renamed call sites are updated, the whole module should compile cleanly.